Several names in MainActivity mislead whoever reads them. The dialog fields `poi` and `notify` give no hint that they hold AlertDialogs. `notify` also reads like the wait/notify method on every object. `connectionDelayTime` takes a parameter named for seconds, yet the value goes straight to Thread.sleep and is logged as "ms". `mPushStatus` is a local with a member-style prefix. In the FAIL_COMMAND handler, a decoded command object is called `commandBytes`. I want these names to say what the values really are, in units and in type, with behaviour left exactly as it is.

This is a pure renaming pass inside MainActivity, and the aim is that nothing changes at runtime. I go through each misleading name and confirm how it is used, so the new name fits.

The two AlertDialog fields, `poi` and `notify`, are declared near `bluetoothDialog` and `permissionNotify`. `displayDialogOfPOI` creates `poi` lazily, updates its message, and shows it if it is not already showing. `displayDialogOfNotify` dismisses any visible `notify`, builds a new one and shows it. The dismissal block that also dismisses `bluetoothDialog` closes both of them. The name `notify` is the worst of the two: inside an Activity, an unqualified `notify()` call resolves to Object.notify. A field with that name is legal, but it invites confusion whenever someone reads `notify.show()` or adds code nearby. Renaming them to `poiDialog` and `notifyDialog` matches the existing `bluetoothDialog` pattern. I rejected shorter or Hungarian-style names because the file already has a clear convention to follow.

`connectionDelayTime` already carries a Javadoc saying the value is in milliseconds, and it logs "延遲" followed by the value and "ms". Only the parameter name `delaySec` contradicts this. I rename the parameter to `delayMs` rather than converting units. A conversion would change every caller's timing, while the rename leaves the sleep duration untouched. The method keeps its catch block that preserves the interrupt status, and I leave that alone.

In onResume the `mPushStatus` local mimics the member-field prefix even though it is a plain local. It becomes `pushStatus`, and I update both of its uses: the null check and the extra forwarded to GroupListActivity. The extra key "NotificationStatus" stays the same string, because GroupListActivity reads it by that key. The removeExtra call that prevents a second redirect also keeps using that key. In the FAIL_COMMAND branch, `msg.obj` is cast to DecodeCommand and then queried for command type, subtype, message type and NACK info. Calling it `commandBytes` suggests a raw array, so `failedCommand` describes it better. I keep the condition itself byte-for-byte: command type 0x06, subtype 0x04, message type 0x03, NACK info 0x05.

The main risk is a missed reference. Since these are private fields and locals, the compiler will flag any leftover use of the old names within this class. I still need to check that no other code in the project reaches these names via reflection or string lookup, which is unlikely for private members. I also have to make sure that no new name shadows anything: `poiDialog` and `notifyDialog` do not collide with `permissionNotify` or `bluetoothDialog`. The local named `intent` in onResume is unaffected.

There is nothing new to test behaviourally. A sensible check is that the project compiles and that the existing flows still work. Those flows are: the unsupported-delete NACK shows the POI dialog once and reuses it; the notify dialog replaces a visible one; the teardown path dismisses both dialogs; and the notification redirect still forwards "NotificationStatus" and clears it so the next onResume does not redirect again. If a test harness exists, a test that connectionDelayTime still sleeps for the passed-in number of milliseconds would pin down the unit that the new name now states.